The banned-profile list model copies its API result through a collection helper from the `yl` package, whose name is unclear. Several files are moving off such helper classes to the standard Kotlin collection functions. This model should do the same, keeping its behaviour unchanged and dropping the odd dependency.

Today `ProfileListModel`, in its `onApiSuccess` callback, clears `items` and then adds all of a copy of the returned list. It makes that copy with `CollectionUtils2.copyOf` from the `yl` package, and uses an empty `ArrayList` when the result is null. Then it sets `empty` and calls `onModelUpdated`. The only thing tying this Kotlin file to that helper class is the copy. Since the file is already Kotlin, the natural replacement is `toMutableList()` on `bans`, which gives a fresh list in the same order. I don't need `CollectionsKt` here the way the Java files do.

The null case stays as it is. A null result still adds nothing, so `empty` ends up true. A test should check that a non-empty result fills `items` in order and clears `empty`. It should also check that both null and empty results leave `items` empty with `empty` true.

Once the call is gone, the `yl.CollectionUtils2` import can go too. Whether anything else still uses that class needs a look across the project.